The live-room password dialog no longer builds against the current layout binding and room service API. Its password field and the room manager call it uses have changed. The dialog should build again and keep its behaviour: trimmed input, a toast when the password is empty, and the trimmed password handed to the room manager when there is no room id.

Right now `LivePwdDialog` reads `binding.passwordInput` in two places: the text watcher set up in the listener block, and `onConfirmClick`. When `roomId` is not positive, `onConfirmClick` sends the trimmed text through `roomBasicMgr.enterWithPassword`. The layout field is now exposed as `passwordEditText`, and that manager call no longer matches the room manager. `LivePwdTicketDialog` has the same break, so both dialogs should move together.

I'll point both binding uses at `passwordEditText` and route the password through `roomBasicMgr.setRoomNotice(trim)`, the same call the ticket dialog now uses. The name reads oddly for a password, so I still need to confirm that it really is the password entry path. The rest stays as it is: the trim, the `pwd_empty` toast for blank or space-only input, the `roomId > 0L` branch, and the `OnShowProcess` dispatch before the call. A test should check two things. Whitespace-only input gives the toast and calls nothing. With `roomId` at 0, the manager receives exactly the trimmed string.